When a deposit's waybill photo can't reach the photo store, it should wait in the courier's pending photos so the courier can send it again. Today it never shows up there. The upload notification opens the pending-photos screen, but the parcel just deposited is missing from the list, so its photo is stranded and the parcel never gets a picture address. Messages from an upload that finishes in the background can also misbehave. The failed photo should appear in the signed-in courier's pending list, and retrying once the store is back should upload it and give the parcel its photo address.

At the moment `OCRDataManager.uploadBitmap` passes the `userPhone` it is given straight on. On Android 12 and later that goes to `bitmapSave`; below that it goes to `FileUploadService.start`. The deposit screens hand in the receiver's phone there. The pending-photos screen (ExpBitmapUpload) lists the records saved under the signed-in courier's phone. So a record saved after a failed upload is filed under someone else, and the courier never sees it. The test around the deposit flow only worked because it inserted an `ExpBitmapInfo` straight into `expBitmapDao`, under a phone number it chose itself. That hid the fact that the app's own failed uploads never reach that list.

I'll fix this at the single place every deposit screen goes through. Inside `OCRDataManager` I'll read the courier's phone from preferences with `SPUtil("phone", "")` and use it for both the WorkManager path and the service path. The `uploadBitmap` signature stays as it is, so the callers don't change. I could instead change each deposit screen to pass the courier's phone, but that touches several call sites and leaves the parameter's meaning unclear. I could also widen the pending screen's query, but then it might list other couriers' photos. I'll update the doc comment so it says the record is kept under the courier's phone and no longer under `userPhone`. Below Android 12 this also means `userPhone!!` is no longer required. If nobody is signed in, the phone defaults to an empty string. That is probably harmless, but the records would then sit under an empty phone.

The second problem is toasts. A failed upload is reported from a worker thread, and `Toast.makeText` called off the main looper probably throws or shows nothing. I'll have every `TipManager` toast method run its toast directly when already on the main looper, and post it to a main-looper `Handler` otherwise. Callers stay unchanged, and this covers any other background caller too.

The test should exercise the real path instead of seeding the database. I'll take the photo store down before the deposit tap on `bt_view2`. After the deposit, the parcel is stored with `expressStatus` 1 and has no `waybillPicUrl`. Tapping the notification for 75310000009 opens `ExpBitmapUploadActivity`, and that parcel is in the list. I'll then bring the store up and tap `bt_upload`. After that the entry is gone, and the parcel's `waybillPicUrl` starts with the test server's `/hm-waybill/` prefix.

The old checks on 75310000001 go, because that record was planted by the test and not produced by the app. These include the preview toast and the `.jpg` suffix check. The checks on the locker number, box size and the My parcels grouping stay as they are.